The password visibility toggles in the forgot-password sheet set the field's input type using raw integers (129 for masked, 145 for visible). The only hint of their meaning is a comment. Readers have to decode the numbers by hand, and a mistyped value would go unnoticed. The same bare numbers appear in the other auth screens. The goal is for these toggles to state their intent in readable terms with no change in behavior, so the code is easier to review and harder to get wrong.

In the forgot-password sheet's click listener, two branches handle the eye toggles. Case 5 toggles the new-password field based on `newPasswordVisible`. Case 6 toggles the confirm-password field, and its state is oddly kept in a field called `submitting`. Each branch calls `setInputType` with 129 or 145, swaps the icon between `ic_eye_off` and `ic_eye_outline`, and flips the boolean. A comment inside case 5 explains the numbers, and that comment is the only way a reader knows what they mean.

129 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_VARIATION_PASSWORD` (128). 145 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). I'll write those as OR'd `InputType` constants and import `android.text.InputType`. Once the expressions describe themselves, the comment is redundant and I'll drop it. The values are identical, so behavior does not change. I'm deliberately not renaming the misleading `submitting` field or restructuring the toggle logic. That would widen a pure readability change and touch state that other code in the sheet may read, which I'd need to check first.

The same bare literals appear elsewhere and should be converted together. These include the register listener's password toggles, the item listener's toggles, and the verification code input's 528385, which is text plus cap-characters plus no-suggestions. Intent flags like 268435456 (`FLAG_ACTIVITY_NEW_TASK`) and 67108864 | 536870912 (clear-top | single-top) also belong in this group. A test only needs to confirm that tapping each toggle still yields input types 129 and 145 and the matching icons.